The newsletter reply parsers need to read a reply's children in a few common shapes: a single child by tag, the first match along a path, and a bounded list along a path. Today each caller has to assemble that from the low-level path readers. We want these shapes available directly, so the new newsletter, metadata and mute-list parsers stay short and behave consistently.

The field reader already has `readObject(payload, key, path)` and `readList(payload, key, path, min, max)`. `readList` parses every child named by the path's last tag under the node the earlier tags lead to, and a separate helper checks a list's size against `min` and `max`. The newsletter parsers probably need three forms: a direct child by one tag, as for "newsletter" or "metadata"; the first field along a path; and a list bounded by `min` and `max`, as for the newsletters under "mute". I am not adding new traversal logic. I will add thin named entry points: `readChildField` wraps a single tag in a one-element path for `readObject`, and the other two pass straight through. That keeps the existing behaviour for missing or extra children in one place.

The new newsletter test should cover these cases. A mute list with two newsletters yields two entries. An empty result yields an empty list. A missing "metadata" child makes the metadata parser throw `FlowException`, and an "iq" of type error makes the newsletter parser throw it too.